The station list adapter's getView names its two view holders holder1 and holder2. Nothing in those names says which one belongs to the normal or no-car rows and which to the selected row, so every branch of the long bind has to be checked against the inflate code. In the arrival helper, a bus at any slot is called first, and the stop count is called myIndex. I'd like these renamed so the code says what each thing is. The behaviour must stay exactly the same. The other adapters are getting the same naming cleanup.

In getView, StationAdapter declares two holders. holder1 is a ViewHolderNormal and is used for both TYPE_NORMAL and TYPE_NO_CAR. holder2 is a ViewHolderSelected and is used for TYPE_SELECTED. Each is created with the inflated view and stored in its tag, or read back from convertView's tag, depending on the type. The numbers say nothing about that pairing. In the long TYPE_SELECTED branch, where holder2 is touched dozens of times, a reader can't tell at a glance whether holder1 would also have worked there. I want the names to carry the type: normalHolder and selectedHolder.

bindArrival has the same problem. It is called for the first, second and third bus slots by index, yet it names the looked-up bean first. That suggests index 0 even when bindSecondBus or bindThirdBus is the caller, so I'll call it bus. myIndex in the else branch is also misleading. It is not an index but stationIndex - busIndex + 1, the number of stops the comment describes: 3 for next station at 3 and this station at 5, and 1 when the bus's next station is this one. The name stopCount says that, and it reads naturally beside the "站" suffix in the site text.

I am choosing plain local renames over anything more structural. The code would also allow splitting getView into per-type bind methods, or merging the two holders behind a common base, since bus_top, bus_middle, line1 and line3 appear on both. That would change control flow in an adapter that depends on recycled rows having every child reset. The comments already warn that slots beyond the bus count are hidden to avoid stale arrivals. A pure rename keeps every setVisibility call and every branch exactly where it is, and I can review it without reasoning about behaviour.

The edge cases are about not breaking the null handling by accident. Both holders start as null, and only the one matching the type is assigned. TYPE_NO_CAR still has to assign normalHolder in both the inflate path and the reuse path, just as it assigned holder1 before. I must rename every occurrence, including the calls that pass the holder to bindFirstBus, bindSecondBus and bindThirdBus. A missed one would refer to a name that no longer exists and fail to compile, not fail silently, so the compiler acts as a checklist. In bindArrival, bus must replace first in all three reads: arrivetime, distance and nextstationname. The null check on busIndex and stationIndex stays as it is.

The related files get the same treatment so the adapters read consistently. In SearchAdapter, the constructor parameter context becomes activity with this.activity, the loop variable d becomes lineItem, and mViewHolderNormal becomes holder. bindStation's parameter is misleadingly called starttime while it receives endstationname, so it becomes endStationName. In CommonAdapter, the constructor parameter mData becomes items and the inflated mConvertView becomes itemView. In BusLineSelectAdapter, the view holder constructor's inflate parameter becomes itemView. All of these are local or parameter names, so callers shouldn't need changes, though a quick search for other uses is cheap.

A test here only needs to pin down that behaviour is unchanged. For each of the three view types, binding a fresh row and a recycled row should give the same visible children. For the selected type, 0 to 3 upcoming buses should show exactly group1 through group3 as before. The site text should still read the stop count followed by "站/" and the formatted distance, with 1 when the bus's next station is this station.